The field names in the toggle action and the column measure policy describe the wrong thing. The toggle action's boolean is called "enabled", and the policy's states are called "expandedState" and "isVisible". Nothing treats the boolean as an on/off setting. It is flipped only so that the measure pass runs again. Readers who trust these names misread how relayout is triggered. The names should say what each state is for, and behaviour should stay exactly the same.

In ToggleStateAction, every variant does the same thing. It reads the boolean state, casts it to a non-null Boolean, stores the negation and sets layoutOptions.m to true. The actual value is never interpreted anywhere I can point to. What matters is that it changes. ColumnMeasurePolicy reads one state before calling measurer.e and reads the other afterward, and it discards both values. Its comment says both reads must stay unconditional so the pass reacts when either state changes. The second read is probably the same object the toggle action flips, but I still need to confirm that at the site where both are constructed. Given that, "enabled" and "isVisible" suggest meaning the code never uses.

I rename the toggle's field, its constructor parameter and its locals to remeasureRequester. In the policy I use the same name for the second state, so the link between the two classes is visible. The first state becomes contentTracker, since it too is read only to subscribe the pass. Renaming just one class would leave the connection hidden, so both change together. Constructor parameter order and types stay the same, so existing callers compile without edits. I keep the Boolean cast exactly as it is, including its throw on null or a non-Boolean value, along with its comment. A test should confirm that invoking each variant still negates the stored value and sets m to true. It should also confirm that changing either state still triggers a new measure pass.